In the block of Br2CompassMaininput that scrolls the 2D view to the coordinates of the last record, the variable holding the number of points is called `linuyke`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with scrolling behaviour unchanged.

Right now this block gets the compass data being edited from `AppData2.GetEdittingCompassData()`. It stores `m_pointArray.size()` in a local named `linuyke`. If that value is greater than zero, it reads the x and y of `m_FullZahyo` at index `linuyke - 1`, calls `Tyoten_Scroll` with them, and then calls `LoadShapeOfScreenOut2Thread(true)`. The meaning of `linuyke` is unclear from its name. A reader has to work out that it is the record count. I'll rename it to `recCount`, which matches what it is and the comment about the final record.

This is a pure rename of a local inside one block. Its declaration and its three uses all change together. Nothing else refers to it, so no other code needs to change. The empty-array guard and the last-index arithmetic stay exactly as they are, so behaviour is identical. Renaming `xyz` and `ds` as well would be reasonable, but I'll keep this change narrow. There is no new logic for a test to pin down. Compiling, plus a manual check that the view still scrolls to the last point, is enough.